The coroutine lambda that reports whether a Set is non-empty builds on an unclear base class, yb.f_2, and an unclear helper, x7.b_2.S. It should build on the standard Kotlin coroutine machinery so readers and maintainers can see it is an ordinary suspend lambda.

Right now SetSuspendLambda extends yb.f_2 and implements the raw Function2. Its invokeSuspend first passes $result through x7.b_2.S and then returns whether the stored set is non-empty. From how it is used, the base class is almost certainly Kotlin's SuspendLambda, and the helper is ResultKt.throwOnFailure. Those names say nothing, so I'm switching to the standard classes instead of wrapping or aliasing the unclear ones. I'm also giving Function2 explicit Object type arguments so the raw-type usage goes away.

The body's logic stays exactly as it is, including the cast to Set. The constructor still needs a look to confirm it passes arity 2 and the completion continuation the way SuspendLambda expects. The sibling lambdas and the event actions in the same package follow the same pattern and get the same treatment. AddLogEventAction also swaps ub.x_2.P for MapsKt.mapOf. A test should check three things: a failed Result makes invokeSuspend rethrow, a non-empty set yields true, and an empty set yields false.